The settings object that drives the self-checkout screens uses field and accessor names that have nothing to do with what they control. The main window colour is read through a "mark", the font size through a "sequence", keep-screen-on through a "type code", and save-cleared-sales through "offline". Anyone maintaining the self-checkout activities cannot tell which configuration entry affects which behaviour, and misreads are easy. The settings accessors should be named after the options they represent, and every caller should use those names. Runtime behaviour must stay exactly the same.

Today the simple self-checkout activity takes its configuration from `PosSession.getSettings()` through accessors whose names describe something else. `getMark()` supplies the main window background colour. `getSequence()` supplies the text size for the total labels, falling back to 14 when it is 0. `getTypeCode() == 1` decides whether `FLAG_KEEP_SCREEN_ON` is set. `getText()` and `getSerial()` supply the product-window and main-window base group codes for button matching. `isOffline()` decides whether `finishSale` submits the sale. `getQuantityDecimals()` is the product window font size, falling back to 42. `getNfeKey()` and `getAddress()` are the scan label and image. `getPayments()` holds the POS events, and `getPaymentMethod()` and `getCnpj()` hold the main and product window functions.

The cause sits in the settings data holder, `ReceiptData`. Its fields carry generic receipt-like names such as `cnpj`, `nfeKey`, `address` and `serial`, unrelated to the options they actually hold. The comments in the activity end up carrying the real meaning, for example "the serial replaces the category name". `quantityDecimals` is worse still: it reads like a numeric-format setting when it is really a font size.

I could leave the holder alone and add well-named wrapper methods, or keep explaining each call with a comment. Both keep two vocabularies alive and let new callers pick the wrong one. I would rather rename the fields and accessors in `ReceiptData` itself, to `mainWindowColor`, `mainWindowFontSize`, `powerdownMode`, `saveClearedSales`, `productWindowFontSize`, `productWindowText`, `productWindowImage`, `posEvents`, `mainWindowFunction`, `productWindowFunction` and so on. Then I update every caller. That includes `SelfCheckoutActivity`, which reads the same values, plus `getPhone()` as the product window colour and `getTicketNumber()`/`getCashierCode()` for the group bars. It also includes the fragment that resolves window functions, where `getNickname()` becomes the orders window function and `clearSale` uses `isSaveClearedSales()`. I also reword the comments so they match the new names, for example the base group code note and the PNG/GIF image example.

The renamed `productWindowFontSize` must not be confused with the `quantityDecimalPlaces` field that still exists for real quantity formatting. I map each old name to exactly one new one. I also need to check how `ReceiptData` is filled. If a parser or a reflection-based serializer relies on field names, renaming the fields could silently leave values at defaults. The constructor arguments and any XML or JSON keys probably need a look so that loading still lands each value in the right field. A few local names in the activity, such as `screenWidth` and `_decimais`, stay as they are. Their uses remain correct, though tidying them is optional.

No logic should move. The 0 fallbacks to 14 and 42 stay. So do the null and empty checks on colour, label and image, the `Color.parseColor` try block, the "MainWindow" override of the group key, the `== 1` test for keeping the screen on, and the `key=value|` event joining. The sale reset after `finishSale` also still runs either way. Only the source expressions change.

A test should load a settings fixture with distinct values for each option. It should then assert that each renamed accessor returns the value configured for that option. At the behaviour level, a powerdown mode of 1 should keep the screen on and other values should not. A main window font size of 0 should give 14sp and a product window font size of 0 should give 42sp. Main-window button matching should use the main window base group code, and with save-cleared-sales off, the sale should not be submitted.